The tag list's field for the current tag group is named selectedId, which does not say what it holds and reads like a generic selection. It should be renamed to say it holds the tag group id. The offer filter must keep matching sections exactly as it does now.

Today the offer filter predicate casts the object to a TagGroupSection. It maps a null section id to an empty string and compares it, ignoring case, with tagList.selectedId on the BradaLorListFragment held by the handler's source. A null selectedId makes equalsIgnoreCase return false. The only problem is the field name. The value is the tag group id, so the field on the tag list becomes tagGroupId, and this reference has to follow or it will not compile. I rename it rather than add a second alias field, because two names for one value would drift apart. Every other reader and writer of selectedId probably needs the same rename, and I still need to search for them. The comment about null handling also has to name the new field.

The behaviour must stay the same. The match still ignores case. A null group id still never matches. A null section id still matches only an empty group id, because an empty string equals an empty string. A test should pin these cases down: ids that differ only in case match, a null tagGroupId rejects every section, and a null section id is accepted only when tagGroupId is empty.